When a bot sends a line and the server's BAG reply is applied before the bot starts waiting, waitForUpdate misses that reply. It then waits for a later, unrelated BAG or stalls for the full 3 s. The wait should notice any BAG applied since the bot's last line was sent.

Right now waitForUpdate copies bags when it is called and sleeps in 100 ms steps, for 30 rounds at most, until the count moves. The race is that the reader thread can apply the BAG between send and the call to waitForUpdate. The copy then already includes that reply, so the loop waits for another BAG or times out. Taking the copy earlier inside waitForUpdate cannot fix this, because the send happens before the call. The baseline has to come from the moment of sending. So I add a static volatile bagsAtSend next to bags, compare against it instead, and have GameService.send record BotUtil.bags into it just before println. The other BotState/GameService pair needs the same treatment so both behave alike.

There is one edge case. Before anything has been sent, bagsAtSend is 0. If BAGs have already been applied, the wait returns at once, which seems acceptable. A test should apply a BAG after send but before waitForUpdate and check that the call returns promptly. A second test should check that it still gives up after roughly 3 s when no BAG arrives.